The lava rain raindrop sound from the Wand of Magmarain plays at only a few pitches instead of the intended varied range. Its pitch should vary smoothly between drops, roughly from 0.1 to 2.0, so the rain sounds natural rather than stuck on a few flat tones.

The raindrop sound's pitch is computed as Mth.m_216271_(RandomSource.m_216327_(), 1, 20) / 10. That call probably returns an int, so this is integer division. The result truncates to 0, 1 or 2 instead of a tenths value, so most drops collapse onto a few pitches. A pitch of 0 may also be a problem for the sound system. The same expression is used in both branches, the server-side m_5594_ call and the client-side m_7785_ call, so both need the same correction.

The smallest fix is to divide by a float literal, 10f, which promotes the division to float and yields values in tenths. Both sound methods already take a float pitch, so nothing else has to change. Adjusting the random bounds would not help, because the truncation would still happen. A check should confirm that the pitch can take fractional values such as 0.1 and 1.5 and never drops to zero.